The Toy Bonnie entity class is cluttered with redundant casts that the compiler and IDE flag as unnecessary: a float cast on a decimal literal passed to the leap AI, a SoundEvent cast on each sound lookup, and float casts around expressions that are already float in the model's limb animation. They add noise, hide the real types, and make warnings harder to spot. The class should read cleanly with no unnecessary casts. Leap strength, ambient/hurt/death sounds and limb swing must behave exactly as they do now, and the sibling entity classes should be tidied the same way.

The entity registers `EntityAILeapAtTarget` with `(float) 0.8`, which writes a double literal and narrows it. Each of the three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, looks the key up in `SoundEvent.field_187505_a` and casts the result to `SoundEvent`. In the model's `setRotationAngles`-style method, each limb's `field_78795_f` is built from `MathHelper.func_76134_b((float) (f * 0.6662F + 3.1415927F))` and similar. `f` is a float and every literal in those expressions carries the F suffix, so the expression is already float and the cast does nothing.

None of these casts changes a value. `0.8f` is the same float that `(float) 0.8` yields, so I write the literal directly and keep the comment that 0.8 is the upward leap speed. The sound registry is probably declared with `SoundEvent` as its value type, so `func_82594_a` already returns `SoundEvent` and the cast only restates it. I still need to confirm that generic signature before dropping the cast. If the registry turned out to be raw, removing it would stop the build, so the compiler settles the question. For the cosine arguments, removing `(float)` together with its extra parentheses keeps the same operand order. Multiplication still binds before the `+ 3.1415927F`, so the right arm keeps its half-cycle offset from the left arm.

I considered deeper rewrites the code invites. I could cache the sound events instead of looking them up by key on every call, or simplify the `* 1.0F` and `* -1.0F` factors in the leg lines. Both go beyond a cast cleanup, and the first would change when missing keys are resolved, so I leave them alone. The empty `ResourceLocation("")` ambient lookup stays as it is. It probably yields null and no ambient sound, and that behaviour is untouched here.

The same pattern repeats in the other animatronic entities: Toy Freddy, Freddy Fazbear and Shadow Bonnie have the identical leap literal and sound casts, and Toy Freddy and Freddy Fazbear have the same redundant parentheses or casts in their limb math. Foxy casts its registration lambda to `Supplier<EntityEntry>`, and that cast can go along with the imports that become unused. Dropping it depends on `elements.entities` being typed so the lambda still infers its target, which I will check as I make the edit. I will apply one consistent style across all of them so they don't drift apart.

Nothing observable should move, so a test should pin down the current behaviour. The hurt and death methods should return the same registered events for `entity.generic.hurt` and `entity.generic.death`. The model angles should match the documented sample: with `f = 0` and `f1 = 1`, right arm -1, left arm 1, left leg -1, right leg 1. A head yaw of 90 should give about 1.5708. A clean compile with no redundant-cast warnings confirms the rest.